When Android re-creates the change-password dialog, for example after rotation or after the process is restored, the app can crash or show a dialog whose password callback has been lost. The dialog should survive re-creation without crashing and simply close, never acting on stale state.

ChangePasswordDialog takes its changePassword callback only as a required constructor argument. When the system restores fragments, it builds them through a no-argument constructor. Kotlin has none here, so re-creation probably fails with an instantiation error. Even if it succeeded, the lambda would be gone. I'm giving the parameter a default of an empty lambda, which gives Kotlin a no-argument constructor on the JVM. In onCreate, when savedInstanceState is non-null, I call dismiss so a restored, callback-less dialog never lingers.

The cleaner fix would move the data into arguments and return results through the fragment result API or a shared ViewModel. The callers pass closures over their own state, though, so that is a larger refactor across many dialogs. The same pattern goes into the sibling dialogs.

I still need to check that BaseFragment is a DialogFragment, so that dismiss inside onCreate is valid. A test should recreate the host while the dialog is open and check three things: no crash, the dialog is gone, and changePassword never fires. A normal first show must still deliver the DTO.